Custom chart views, ChartXYAxisView among them, read their XML attributes through a hand-kept styleable list, AppResources.RangeSeekStyleables, instead of the app's generated resources. That list can drift from the declared attributes. The views should read their attributes from the generated styleables so XML settings apply reliably.

ChartXYAxisView's initAttributes calls obtainStyledAttributes with AppResources.RangeSeekStyleables.ChartXYAxisView. Then it walks getIndexCount and maps each getIndex result to a field. If that array's contents or order differ from the attrs the build declares, the indices land on the wrong attributes. The fix is to import com.dallelin.vegtrug.R and pass R.styleable.ChartXYAxisView. The aapt-generated array always matches the declare-styleable, so it can't go stale. This file used nothing else from AppResources, so the AppResources import goes away and R takes its place. The MyApplication and DisplayUtils imports stay.

The same swap is needed in the other custom views: ViewPagerBanner, HomePotView, SettingItem, AutoScaleTextView, GrassImageView, FlowerStateView, PopupImageView, RangeSeekView and RangeSeekIndicator. RangeSeekView's doc comment also names the old array and should be updated. Many of these views read by fixed position, so the attribute order in the declare-styleable probably needs a look. A test should check that attributes set in XML reach the right fields.